On Android 6 and 7 (API 23–25), stopping the alert leaves the left-behind and separation notifications on screen, with their sound and vibration. Only newer versions clear them. The alert should end on every supported version, and other notifications should stay.

`stopAlertNotification` already runs from API 23. It picks active notifications by comparing `NotificationCompat.getChannelId` with `getAlertsChannelId()`. Before Android O a notification carries no channel id, so on API 23–25 that comparison never matches and nothing is cancelled. I can't rely on the channel there. I also don't want to cancel every notification, because the contract is that other notifications stay. The two alert notifications do have something distinctive: their delete intents, built for `ACTION_S_STOP_LEFT_BEHIND_EVENT` and `ACTION_S_STOP_SEPARATION_ALERT_EVENT`.

My plan is to build the PendingIntents for those two actions through `stopAlertNotification_`, whose name is unclear. Then I also cancel any active notification whose `deleteIntent` is in that list. The channel check stays as it is for O and later. This depends on PendingIntent equality. I need to confirm that `stopAlertNotification_` produces the same intent, request code and flags as those used when posting, or `in` won't match. A null `deleteIntent` is simply not in the list. A test on API 23–25 should post both alerts plus an unrelated notification, then check that only the two alerts are cancelled.